Word documents whose header flags extended characters lose their accented letters when the text itself is stored as 8-bit. A letter like é in such a file should come through in the extracted text as é, not vanish or turn into something else.

The Word reader probably takes the FIB's extended character flag (bit 0x10 of the flags byte 11 bytes after the magic marker) to mean the text is all 16-bit or otherwise non-Latin. So 8-bit pieces in such a file are likely decoded wrongly, and high bytes such as 0xe9 don't map to their Latin 1 letters. What matters is how each piece is stored, not the file-wide flag. 8-bit text should still be read as Latin 1 even when the flag is set. I still need to check where the reader branches on that flag and make the per-piece encoding decide.

For the test I don't want a new example file. I'll load the existing text.doc, set the flag bit in the FIB, and replace the "o" at offset 4 of "Harbour" with 0xe9. Then I assert that getText() starts with "Harbéur Report". That proves the flag no longer spoils 8-bit text, and that the byte becomes é rather than being dropped or shifting the letters after it.